The quality-book screen (NPQualityBookActivity) still builds on the old base activity, event enum, record-sync view interface and book-item listener. The other discover and account screens are moving to one shared set of these types. Left as it is, this screen falls out of step with them. Its event-bus filter would probably stop matching the library-record events the rest of the app sends, so adding or removing a book elsewhere would no longer refresh this list. The screen should use the same shared types as its sibling screens, and it should keep reloading its books when the library record changes.

Right now NPQualityBookActivity extends BaseMvpActivity from the common base mvp package. It implements exposure.RecordSyncView and uses BookItemListener from the listener package. In its event hookup it subscribes to RxBus.Bus.observable(), filters with ofType(EventType::class.java) and calls presenter?.refreshBooks() on LIBRARY_RECORD_UPDATE. The other screens are moving to the shared types: BaseMvpActivity, EventType2, RecordSyncContract.RecordSyncView and BookItemListener. The real danger here is the event filter. ofType matches on the class, so if publishers post EventType2 values, a filter on the old EventType drops every one of them with no error. The list then just goes stale.

I'll switch the imports and the supertype so they match what the sibling activities and NPTopRankFragment use. I'll also change both the ofType class and the LIBRARY_RECORD_UPDATE branch to EventType2. Keeping the old enum and bridging the two streams would leave two event types alive, and mixed filters would keep causing the same silent mismatch. One type everywhere is easier to reason about. This screen listens on RxBus.Bus while the others use EventBus. I'll leave that alone, but I still need to check that publishers of library-record updates reach the RxBus stream. RecordPresenter still comes from the exposure package, so I need to check that it takes the nested RecordSyncContract.RecordSyncView. Every EventType2 constant this when uses must exist under the same name. The new BaseMvpActivity's generic order has to stay binding-first, as this class declares it.

A test should post EventType2.LIBRARY_RECORD_UPDATE on the bus this screen uses and assert that refreshBooks runs once. It should also confirm that other event values do nothing. Beyond that, the build itself checks that the new supertypes resolve and that the listener signatures still match.